The index side bar sometimes stays stuck in its pressed state. This happens when a touch is interrupted instead of lifted, for example when a parent view takes over the gesture. It keeps the background tint and a highlighted letter. Letters can also render with inconsistent boldness. The bar should reset cleanly and draw uniformly.

In onTouchEvent, ZSideBar's switch resets the view only on ACTION_UP. That reset clears the background color to 0, sets selectedIndex to -1 and calls invalidate. When the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, none of that happens. The bar keeps its pressed background, and the last letter stays colored with blue_main_bg. The cleanest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both end-of-gesture paths share one reset. A separate case duplicating the code could drift out of sync. I still need to check whether the UP branch also notifies a listener, and whether a cancel should trigger that too.

In onDraw, the shared paint is set up per index with antialias, text size, typeface and color, but fake bold is never set. Whatever state the paint carries in would leak into every letter. Explicitly calling setFakeBoldText(false) alongside the other resets makes all letters render at normal weight, with the selected one marked by color only. A test should dispatch DOWN then CANCEL and assert that selectedIndex returns to -1 and the background resets.